Several restore operations in the BAR agent report success even when they fail. This happens when the preliminary server command returns a non-zero status code, and also when a server exception occurs. The affected paths include the Hyper-V VM restore, the Active Directory restore and two other restore paths. Callers therefore cannot tell a failed restore from a good one. These operations should report failure when they fail, and server errors should reach the caller rather than being swallowed.

Right now, in several restore methods, a non-zero `srp.statusCode` from the first server command makes the method return true straight away. That is the same value a successful run returns. In the last of these methods the problem goes further. The `ServerException` catch prints the stack trace and sets `isRestoredDone = true`, and the method ends with an unconditional `return true`, so it can never report failure. The fix is to return false on the non-zero status checks. The final method should return `isRestoredDone` instead of a literal true. Its catch block should wrap the exception in a `PortalException` and rethrow it, rather than swallowing the exception or setting the flag. I rethrow instead of just returning false because the exception carries the cause, and the surrounding code already uses portal exceptions for errors.

I need to check that this method declares `PortalException` in its throws clause, or that it is unchecked, and that `PortalException` has a constructor taking a cause. The `finally` block still pushes `serverRequest` back to the pool, so rethrowing does not leak a request. Callers that ignored the boolean or relied on it always being true should be reviewed. Tests should show that a non-zero status makes each method return false, that a `ServerException` comes out as a `PortalException`, and that the server request is still returned to the pool in both cases.